When the phone is turned on the habit page, the shown feed loses track of its habit. A record my club refuses then waits atop the feed with no habit title, because the title goes to a page that is not on screen. After turning, the waiting record should still be named by its habit, as it is before turning.

HabitMainAdapter.getItem builds its fragments lazily into listFragments and hands them back from that list. After the activity is recreated, the FragmentManager restores the old page fragments itself, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So listFragments ends up holding fresh instances that are never attached. Whatever the habit page pushes through the adapter, such as the habit's title for a waiting ClubStatus, goes to a fragment that is not on screen.

I will override instantiateItem so that it takes whatever fragment super returns, restored or new, and stores it in the list at that position. I call getItem(position) first only because it fills the list up to that index, so that set does not go out of bounds. That call may build one throwaway fragment, which I accept. TopicMainAdapter has the same flaw with its hashMap and needs the same override. A test should turn the phone, post a refused record, and check that the waiting row, the one with id -1, carries the habit's title.